The request builder's setter for choosing how a call goes out is named as if it picks a cache mode. It sits beside the real cache toggle, so readers misread calls like the price lookup here. The setter should be renamed to say what it controls, without changing any request's behaviour.

Here the days-price request is built with setCacheMode(0) alongside setCacheEnabled(false). Every other caller, in the hotel, competition and applicant screens, passes 0 or 1 the same way, always with caching disabled. So the integer is not about caching. The call sites suggest it picks the request method, probably 0 for a plain fetch and 1 for a submit such as OrderApply or SaveHeroUser. That still needs a look in the dispatcher. I rename it to setRequestMethod and keep the argument values exactly as they are.

I could keep the old name as a deprecated alias, but two names for one setting next to a real cache flag would bring the confusion back. Instead I rename it and update every caller across the project, including screens outside these files. The odd double setCacheKey call stays as it is. A test should check that a builder given 0 or 1 produces the same outgoing request as before, for both values.